The tests for scheduled alarm and notification jobs compare against bare numbers. One is a numeric flags argument passed when looking up a pending broadcast, and the other is a mask applied to a notification's flags. Nobody can tell what these numbers mean without converting them by hand. The tests should say which Android flags they check, with no change in behaviour, so that reviewers can verify them and they stay easy to maintain.

Right now the cancel test calls PendingIntent.getBroadcast with the literal 570425344 to check that the mtype 2 alarm is gone, which it expects to return null. The notification test masks notification.flags with the literal 16. Worked out, 570425344 is 0x22000000, which is exactly FLAG_NO_CREATE (0x20000000) combined with FLAG_MUTABLE (0x02000000). So the lookup asks for an existing mutable pending intent and must not create one, and that is what makes the assertNull meaningful. The 16 is Notification.FLAG_AUTO_CANCEL. I'll swap both literals for the framework constants, OR-ing the two PendingIntent flags. The values are identical, so the assertions behave exactly as before.

The expected string "default 16 Lanveria ..." keeps the 16, because the masked value is still printed as a number. I'll leave that alone rather than build the expected string from the constant, since it documents the concrete value the code under test produces. The mutability bit also matters for the lookup. A getBroadcast call whose mutability flags don't match what the production code used probably wouldn't find the intent, so keeping FLAG_MUTABLE explicit makes the intent of the lookup clear. No other files need to change.